The CBBC calculator does not work. Every computation returns null, getCBBCStaticData returns null, the static data passed to the constructor is thrown away, and the foreign-currency conversion always fails. Callers therefore get no technical figures for any CBBC, live or simulated. It should take the project's CBBC static-data and CBBC-info records and fill the caller's CBBCTechData. That means days to maturity, conversion cost, premium, moneyness and gearing for bull and bear contracts. A foreign-currency underlying should be converted into the CBBC's currency first. Null should only come back when the CBBC's terms are missing.

Right now CBBCCal is typed against SerialMarker and SerialPayload, which carry nothing I can price with. setCBBCStaticData ignores its argument, so m_oCBBCData is never set, and getCBBCStaticData returns null. convert2domastic throws a NullPointerException before it looks at anything, then logs and rethrows it. getCBBCTechDataNormalFX and getSimulatedCBBCTechData log a "no cbbcInfo found" message when both prices are nonzero and return null in every case. getTechData returns null outright. The computation simply isn't there, so any caller gets nothing back.

I'll retype the class around RBCBBCStaticData for the static data and CBBCInfo for the per-contract terms. The warrant calculator is being moved onto RBWarrantStaticData and WarrantInfo in the same way, so the two should end up parallel. The setter stores the data and the getter returns it. In convert2domastic I'll take the passed rate when it is positive. Otherwise I'll look the currency up in getHCurrencyConversion and multiply. A missing entry still surfaces as the logged NullPointerException, because silently pricing at a wrong rate would be worse.

getTechData gets a single currency rule. When the CBBC's currency and underlying_currency are both present and differ, ignoring case, I convert the underlying price into the CBBC's currency. I also convert the simulated price when the run is simulated. I pass 0 as the rate so the stored conversion table is used. Then it hands off to getCBBCTechDataNormalFX. I'd rather do the conversion once up front than thread an FX rate into the model, so the pricing step always works in one currency. getSimulatedCBBCTechData keeps its null-payload logging. When a payload is present it goes through getTechData with the simulated flag set. getCBBCTechData's body still needs a look to confirm it reaches getTechData the same way.

In getCBBCTechDataNormalFX, the existing log-and-return-null now applies only when the payload is null. That keeps the rule that a null payload with a zero price returns null silently. Otherwise I pick the simulated or the real underlying price and set the trade date to WDateTime.getTodayDate() plus version. The maturity date is taken from the payload, or 0 if it is missing, and days is the difference between the two. The interest rate comes from the static data's InterestRateInfo. I use the currency-specific curve when the CBBC has a currency, the default curve when it does not, and 0 when no rate info exists. I only call CBBCModel.EuropeanOption when days is positive and the price is nonzero. The yield and volatility are divided by 100 before they go in.

Expired contracts, a zero price or a null model result fall back to getEmptyOutDef, with days clamped to at least 0. That way a zero-price CBBC still reports its days to maturity, not null. Either way, the CBBC code is set on the result. The result is probably the caller's own CBBCTechData object, which the test should check.

The test should pin down several things. A bull contract should give its days to maturity, its conversion cost (strike plus entitlement times price), premium, moneyness and gearing. A bear contract should give its conversion cost (strike minus entitlement times price). Null payloads should give null on both the live and the simulated entry points. A zero price should keep days and report zero gearing and zero conversion cost. A USD underlying should be converted at the stored rate, for example 2500 at 8 giving 20000. The simulated path needs a case too.